The data import task still reads the stored import URI through the preference repository's old generic accessor. Other callers are moving to one consistent accessor name for key-value reads and writes. The import flow should follow the same convention so the codebase agrees and keeps compiling.

Right now the import task takes the preference repository from the presenter. It reads the value under the DATA_IMPORT_URI key name with the Kotlin String class and casts the result to String. It then hands that URI to importParser.parse. The repository's read and write methods are being renamed to getValue and putValue across callers, so this call site has to move with them. I could keep get as a thin alias that forwards to the new name. I'd rather not, because two names for the same read is exactly the inconsistency this cleanup removes.

The key is still built from the enum constant's name(), so the stored key does not change. The argument order and the class token also stay the same. Existing stored URIs should therefore resolve exactly as before. I am not touching the entry-type handling that follows. A test should check that the URI stored under DATA_IMPORT_URI reaches importParser.parse unchanged.